The job tests need a dependable way to wait until every request the app has sent through OkGo is finished and its reply has been handled on the main thread. Only then can a test assert on call counts and screen contents. Today tests can only poll a condition they already know. Also, each backend install builds on whatever OkGo client was there before, so state carries over between tests and installs.

Right now `install()` takes OkGo's current `OkHttpClient` and calls `newBuilder()` on it, or starts a fresh builder if it is null, then adds the interceptor that rewrites every URL to http on 127.0.0.1 and this server's port. A builder made with `newBuilder()` keeps the old interceptors, so each install stacks another rewrite on the ones before it. That happens once per test in `@Before`, again whenever a test reinstalls, and it carries on across tests. The builder also keeps the old dispatcher, so its counts of running and queued calls can mix in work that doesn't belong to this test. I'll start from a plain `new OkHttpClient.Builder()` every time. The cost is any client settings the app applied itself, which I'll probably need to check don't matter for the tests.

Next I want a static wait on `TestBackend` that the base test class can call. It reads the dispatcher of OkGo's current client and idles the main looper. It counts the checks in a row where `runningCallsCount() + queuedCallsCount()` is zero, sleeping 5 ms between them, and stops after three. One empty check isn't enough, because a reply handled on the looper can start a follow-up request. The wait fails with "requests still running" after 10 seconds. A test should pin this down by opening a screen and checking that the backend received exactly one `version/get` call once the wait returns.